The note list entry's boolean that tracks whether a note is a favorite is named `selected`. That reads like UI selection state and misleads anyone working with favorites. Call it what it means, so the loader, the favorite toggle and the tests all say "favorite" consistently.

In NoteListLoader each NoteRecord is filled from ActivityList.noteTable. Its `selected` field takes its value from `noteTable.favorites.get(i)`, and the debug log prints it under the label "note.Favorite Is:". FavoriteToggleClickListener sets the same field to true when it inserts a row into tblFavorite, and MainScreenTest asserts on it after pressing the favorite button. So the field only ever means "is a favorite", and the name `selected` suggests list selection instead. I rename the field on NoteRecord to `favorite` and update every reader and writer.

I could keep `selected` and just add a comment, but that leaves the confusion at each use. A plain rename changes no behavior: the same value gets stored and read. Other places that read the field, such as adapters or SearchActivity code, still need a look so they compile against the new name. The existing test should keep asserting that `items.get(1).favorite` is true after the first press.